The relay integration test sets up the temp-file repository just before the relay client starts, after the relay server stub has already started. Since cleanup at shutdown empties that repository, the setup needs to happen first in the test's startup so that everything afterwards runs with a clean, initialized repository and the 16 KiB chunk buffer in place.

In startRelay the test stands in for RelayClientService.init() in four steps. It creates the parent directory of REPOSITORY, initializes TempFileRepositoryManager there, runs garbageFileCollect, and sets ChunkStreamFactory's chunk buffer size to 16 KiB so that larger bodies go to temporary files. Right now this happens near the end of the method, after RelayServerStub.start, the keytool run and the productUrl insert. The task's point is that stopping empties the repository. So the initialization and the garbage collection should run before anything that might use or depend on that repository. That includes the relay server stub, which is probably affected too, though I still need to check. The simplest fix is to move the block to the top of the method, unchanged, and add a note to the comment explaining why it comes first.

I'm not adding a separate setup method or moving this into a shared base class, because the ordering only matters inside startRelay. Nothing else needs to change. The relay-body tests that cross the 16 KiB threshold should keep passing, and they should now do so no matter what is left over in the repository from earlier runs.